Error message lookup crashes whenever a data error carries a web-service or app error that isn't an abort error. It throws a ClassCastException instead of simply having no user-facing detail. Non-abort errors should yield no detailed message and must not bring the app down.

Right now `getErrorMessage` checks whether the `DataError` is a `WsError` or an `AppError`. It then force-casts the wrapped `wsError` or `appError` to `AbortError` before safely casting to `AbortError.DetailedAbort`. The outer hard cast is the problem. Whenever the wrapped value is some other error type, the cast throws. The `as? DetailedAbort` and the `?.let` never get a chance to return null. The function already returns `String?` and starts `detailledError` as null, so the intended result for an unrelated error is plainly null.

The smallest fix is to turn both outer casts into safe casts. A non-`AbortError` then becomes null and flows through the existing null path. I could instead collapse it into a single `as? AbortError.DetailedAbort` on the wrapped value, and that would behave the same. But keeping the existing shape makes the edit minimal in both branches.

Tests should cover a few cases. A `WsError` and an `AppError` wrapping a non-abort error should each return null without throwing. A non-detailed abort should return null. A `DetailedAbort` should still return its `userMessage`.